The `/mc3 pregen start` command does not treat every radius form the same way. A radius given on its own, or given after an explicit centre, should also be read as a count of chunks. The reply should state a "N-chunk ball" around the centre, so players get the area they asked for.

The pregenerator test so far only checks that nothing stays referenced after a run and that `/mc3 pregen stop` reports "No pregeneration task is running in this level" when idle. It never checks how the radius argument is read. I suspect one or both argument forms still take the number in some other unit, probably cubes or blocks, while the rest of the command speaks in chunks. I still need to check the command's parsing and confirm which branches are wrong. Fixing this in the command, rather than in the message, keeps the reported size and the real work the same.

The test should lock down both forms. `/mc3 pregen start 2` must reply with text starting "Pregenerating a 2-chunk ball around " (the centre there depends on the caller, so only the prefix is checked). `/mc3 pregen start 1 640 64 640 3` must reply exactly "Pregenerating a 3-chunk ball around 640 64 640". Each start is followed by a stop so no task leaks into later steps or into `game.stop()`.